The fresh-user title strip no longer compiles after the shared app-context holder and the generated view bindings changed shape. The holder is now reached as a property, not through a getInstance call, and bindings expose their root view as a field. The title view must build again and still show its wheel titles and colors as before.

Right now FreshUserTitleView reads its wheel titles and inactive color in the companion through AppContextHolder.getInstance().resources. When it builds each title it wraps the inflated TextView in a TextOnlyBinding, sets the text on titleBinding.root, then adds that root to titleViews and to the layout. The holder is probably now a Kotlin object or companion with an `instance` property, so the getInstance call fails. The bindings elsewhere in this update, such as IhtHorizontalAnimItemBinding, keep a public `rootView` field, and ZoomCenterAdapter now reads binding.rootView, so I'm following that pattern here.

The fix is only at the call sites. I'll switch both companion initialisers to AppContextHolder.instance and use titleBinding.rootView in all three places. Behaviour shouldn't change: the values still load once when the companion loads. A test should check that the strip builds one TextView per entry in iht_circle_wheel_titles, in order, with the expected text.